The Bluetooth fetcher that requests arrival-estimate text clutters its stream handling with casts it does not need: it casts the stream connection to input and output connection types before opening streams, and it casts a null to String when reporting failure. I want the same cleanup as in the sibling Bluetooth code, with behaviour unchanged and leaner imports.

In BluetoothTextFetcher, clientConnection is already a StreamConnection. The code still casts it to OutputConnection and InputConnection to call openOutputStream and openInputStream. StreamConnection extends both interfaces, so those methods are reachable directly and the casts add nothing. Once they go, the InputConnection and OutputConnection imports are unused and can be dropped. The failure path passes (String)null to callback.onArrivalEstimatesResponse. That cast only matters if the method is overloaded with another reference parameter type, because a bare null would then be ambiguous. I still need to check the callback's interface for overloads before dropping it. If there is only the String form, the bare null resolves the same way.

I am applying the same treatment as in BluetoothAudioTask and BluetoothPMV rather than leaving this file different. Nothing about the request bytes, the flush and close order, the registration via setConnection and setInputStream, or the finally-block cleanup changes. The only thing that could go wrong is compilation, so the test that matters is a clean build. An existing or simple exercise of the fetch path should then show the request still going out and a failure still reaching the callback as null.